There are no tests for the main tab screen. That covers tab switching, the unread-message badge, the nearby-users list, and the other tab activities that get their results routed through the ActivityGroup. I want Robolectric tests that drive these screens against the stub server the way a user would, so that regressions in the main screens get caught. To write them, the shared test base has to support two things it cannot do today: sending arbitrary action requests the way the app does, and handing activity results to a tab's activity.

The abstract StubServerRule base already knows how to log in and fetch a user's profile. Its details helper builds a map of userId and viewUserId and posts it with HttpClientUtil.getStringByPost to the URL that ApplicationContext.getActionUrlByResId returns, using a 5000 timeout. The new main-tabs tests need the same kind of request for other actions, for example the user list action with userId, start and end, so they can compare the badge against getUnReadMsgCnt. I'll pull the posting into a general helper that takes a path resource id and alternating key/value strings. details then becomes a one-line call to it. This keeps a single place that knows the URL lookup and the timeout. An odd-length argument list would fail on the missing value, which is fine for test code.

The harder gap is results. When a tab's activity starts something for a result, Robolectric records no child for that start, so it can't route the result back. The platform's ActivityGroup would do that routing. I'll look up the tab's activity through group.getLocalActivityManager().getActivity(tabId) and call its protected onActivityResult through ReflectionHelpers with explicit int, int and Intent parameter classes. Then I'll idle the main looper so that any posted work settles before the test asserts. Going through shadowOf(...).receiveResult on the group is not an option, because it would target the group and not the tab's activity.

The tests also exercise MainNearActivity's advert loading, which has a bug. The image callback inserts at a shared temp index, so images can land in the wrong slot, and null drawables get skipped. That needs a fix along with this: give each advert a fixed slot and let a late image set into that slot.